The AppLovin channel manager is hard to read. Its locals carry throwaway names like tempObj, tempAccountId, tempAdKey and tempPos. The video playback callback's parameters are just v and b, so the completion-versus-skip decision says nothing about what it tests. The reward listener field is misspelled (mRewadListener). Sibling channel classes have similar slips. Each name should say what the value is: an ad id, a zone, a status, how much of the video was watched, whether it was watched fully. Nothing the SDK or callers see may change. This is a readability cleanup only.

Today getAdStatus reads the "__status" key from Redis into tempObj and returns false when the entry is missing. getAdParam takes the configured id into tempAccountId. If that id is empty and applovinKey is set, it falls back to CACHE_KEY_AD for AD or CACHE_KEY_VIDEO for Video. The video and ad init loops hold each configured id in tempAdKey and skip empty strings. The ad display, hide and receive callbacks hold the result of getZoneId in tempPos. None of these names says what the value is. In the ad listener that matters, because the zone is reported to OnAdDisplay, OnAdClose and OnAdLoaded, while the reload and the status and info writes use adId, the id the view was built for. A name like tempPos blurs exactly the difference the existing comment warns about.

The worst spot is videoPlaybackEnded(AppLovinAd, double v, boolean b). The branch "if (b)" decides between OnAdCompletion and OnAdSkip, and the log prints v and b unlabeled. I'll name the double for the percentage viewed and the boolean for whether the video was fully watched, following what the SDK passes in those positions. Then the branch reads as its comment describes. The reward listener field gets its spelling fixed. It is private, and its one use I know of is the show call, but I'll search the whole class for other references before renaming it.

I'm choosing plain renames over restructuring. The code invites a few tidy-ups, such as a helper for building the Redis key strings or a single loop shared by video and ad init. Those would change structure in a class whose timing around setAdStatus and adReceived is delicate, and this pass is meant to carry no risk. Every rename stays within its local scope, so behaviour should be identical. One thing still needs a look: in getAdParam I want to call the local adId, and I must confirm it doesn't shadow a field of the same name that other code in that method relies on. In the ad loop I'll use adKey rather than adId so it doesn't read like the listener's captured id.

The same cleanup goes through the sibling classes so the channels read alike. In AdcolonyManager, apiId and api become the app id they really are, and ingoreLimit is corrected. canRequest currently calls Redis.getKey twice even though it already holds the value, so I'll cast the value it has. That gives the same result for the same key, assuming the entry can't change between the two reads. MobvistaManager's misspelled message constants keep their values 2 and 3, and its callback parameters get real names. RankAPI's messgae parameter and ShowData's channls field and uppercase loop index are corrected, and setDisplay's "? true : false" becomes the plain comparison. Because ShowData's field is private and set through setChannels, its rename should stay local, though I'll still check for reflective or serialized uses.

For edge cases, the only behaviour I'm touching indirectly is what the renamed lines compute, so nothing should move. A missing status entry still gives false. An empty configured id with an SDK key still falls back to the default cache keys. Empty entries in the id lists are still skipped. Closing an interstitial still reports close and then completion, and reloads under adId.

Tests should pin down these invariants so the renames are provably neutral. videoPlaybackEnded with the fully-watched flag true calls OnAdCompletion, and with it false calls OnAdSkip. getAdStatus returns false when no entry exists. getAdParam returns CACHE_KEY_AD or CACHE_KEY_VIDEO only when the configured id is empty and applovinKey is non-empty, and returns the configured id otherwise. On the AdColony side, canRequest should still refuse a request made exactly 5000 ms after the last one and allow one at 5001 ms.